The membership-card presenter no longer matches its contract, so the screen for opening a membership card cannot be built. It extends its presenter base under a name that does not fit how the contract declares its nested Presenter. It also calls model methods and view callbacks that the reworked contract does not offer. Bring the presenter in line with the contract, so that loading pay types, the card list and the account, and buying a card with balance, WeChat, Alipay or PayPal each reaches the right screen callback. Errors should still surface through showError.

Right now the presenter imports and extends `MenberOpenContract$Presenter`. It is unclear what that name refers to. The contract is a plain interface with nested types, so the presenter base should be reached as `MenberOpenContract.Presenter`, the way the neighbouring presenters are being fixed to use `PropMallDetailContract.Presenter` and `RechargeCenterContract.Presenter`. Beyond the supertype, every handler calls the view, and most call the model, under names the contract does not offer: `getPayTypes`, `openMember`, `getCashCardStatus`, `createCashMemberCard` and `createAliPayMemberCard` on the model, and `showPayTypes`, `onMemberOpened`, `showCashCardStatus` and so on on the view.

The contract's Model has been cut down to what this screen actually uses. Its methods are `getMemberCardList`, `payMemberCardByCash` (WeChat), `payMemberCardByCashAliPay`, `payMemberCardByCashV2` (PayPal), `getUserAccount`, `getPayType` (now returning `PayTypeV3Rep`) and `openMemberCard` (balance). I map each presenter method onto the matching one. `loadPayTypes` goes to `getPayType`, and `submitMemberOpen` to `openMemberCard`. `loadCashCardStatus` goes to `payMemberCardByCash`. `createCashMemberCard` goes to `payMemberCardByCashV2`, and `createAliPayMemberCard` to `payMemberCardByCashAliPay`. The response types each callback already expects line up with those signatures, so the generic arguments to `ApiCallback` stay as they are.

On the view side I route the 200 replies to the callbacks the reworked View declares. Those are probably `onPayTypesLoaded`, `onBuySuccess`, `onUserAccountLoaded`, `onWechatPayOrder`, `onCardListLoaded`, `showPaypalUrl` and `onAliPayOrder`; I still need to confirm each against the View interface and its implementing activity. I keep the presenter's own public method names unchanged, even where they now read oddly; `loadCashCardStatus` actually starts a WeChat purchase. Renaming them would ripple into whatever screen calls them, which is not the point of this fix. I also considered adding old-name aliases to the contract so the presenter could stay as is. But the contract is now what the view implements, and duplicate entry points would just keep the confusion alive. So the presenter follows the contract, not the other way round.

The routing rule itself does not change. A reply counts as success only when its status is 200. Any other status sends the reply's msg to `showError`, and `onFailure` sends the request error there too. The class comment already says this, and it stays accurate. `BaseRespose` is still read through its `status` and `msg` fields while the other responses use getters, so I leave those reads alone. The account and card-list handlers have only their view callbacks in this pass. Their model calls need a look to make sure they use `getUserAccount` and the renamed `getMemberCardList` rather than the old `getMenberCardList`.

Other things move with this. The contract's View, the concrete Model and the activity implementing the View all have to agree with these names. The sibling presenters are switching from `subscriptions` to `rxManager` and to the dotted contract types. This presenter already adds to `rxManager`, so nothing changes there. The activity that received `PayTypeResponse` before now receives `PayTypeV3Rep`, so its handling of pay types probably needs a look too.

A test should drive the presenter with a fake Model that returns prepared Observables and a recording fake View. For each of the public methods, a status-200 reply should call exactly the matching callback with the same response object. A non-200 reply should call `showError` with that reply's msg and nothing else, and a failed request should end in `showError` with the failure message. The test should also pin the pairing of the purchase methods to their channels, so that WeChat, Alipay and PayPal cannot quietly swap.